The phone confirmation view model declares every observable field (error text, session, timer text, country list, the two info lines, phone, loading flag, navigation target) with a holder type named c0_2, whose meaning is unclear to anyone reading or extending the screen. The same unclear name appears across other view models such as balance, account and activity details. These fields should be declared with the standard, readable lifecycle live-data type, so the screen's state is easy to follow and matches the rest of the app, with no change in behaviour.

Right now PhoneConfirmViewModel imports c0_2 from androidx.lifecycle and uses it for nine public final fields, each built with an empty constructor, plus a local variable in setSession that holds sessionLiveData before calling j(chain) on it. Nothing in the name tells a reader that these are mutable observable holders that the view and other code write to and observe. The other view models I am touching (BalanceViewModel, AccountViewModel, ActivityDetailsViewModel) have the same pattern, so I want one consistent fix rather than a local alias or a comment explaining c0_2.

The fix is to declare these fields, and the local in setSession, as MutableLiveData from androidx.lifecycle, importing that in place of c0_2. I am keeping the setter calls such as session.j(chain) exactly as they are, since renaming method calls is a separate, wider step and mixing it in would make this harder to check. Field names, generic arguments, initialization order and the ObservableBoolean fields stay the same, so setSession still leaves the first and second lines untouched when the chain has no country code. Wrapping c0_2 in a subclass or adding a type alias would leave two names for one concept, which is worse than the current state.

What else has to follow: every call site that reads these fields by their declared type, probably fragments and binding layouts, still needs a look so it compiles against the new type; I expect no behavioural change because the runtime objects are the same kind. In the balance screen, SimpleData is also being replaced by GymId for the stored gym value. A test should pin down that setting a session still publishes it through sessionLiveData and that observers of errorText, isLoadingLiveData and navigationLiveData receive values as before.